The deep link resolvers report results through several overlapping vocabularies: Handled/NotHandled, Navigate/Unhandled and Route/Unhandled. Destinations are also named per feature. The session handler's "/clear_session" path should report its result the same way every other resolver does, so that callers can treat all resolvers uniformly.

Right now SessionDeepLinkHandler returns DeepLinkAction.Handled wrapping DeepLink.Hiring.ClearSession.INSTANCE when the path equals "/clear_session". In every other branch it returns DeepLinkAction.NotHandled.INSTANCE: on a wrong path, and in the two outer else branches. The other resolvers use different names for the same two outcomes, so any caller has to know which vocabulary each resolver speaks. I'm moving everything onto one pair, Match and NoMatch. The clearing of the session becomes DeepLink.ApplicantAction.LogoutApplicant, which sits beside the other applicant actions.

I'm not adding a translation layer on top of the old action types, because that would keep both vocabularies alive. The control flow stays the same. The shared counter update at the end still runs on every path. That is why I set deepLinkAction in each branch and don't return early. The stale "NotHandled" comments in neighbouring handlers probably need updating too. Tests should pin down three things: "/clear_session" yields Match wrapping LogoutApplicant, any other path yields NoMatch, and each outer branch yields NoMatch.